The forum options click handler in the forums screen still calls ForumsActivity helpers by their old names, which no longer match the activity's accessors. It needs to use the current names so the project builds and choosing an option from the long-press dialog still works.

Right now ForumOptionsClickListener looks up the chosen label with ForumsActivity.getForumOptions(owner.activity)[which]. For the favourite entry it calls ForumsActivity.setFavorite with forum.getIsFavored() == 0 and the board. The activity's helpers are being renamed across the codebase. The long-press listener now builds its dialog from getOptions and hands presses to ForumOptionsClickListener, so the lookup here has to read that same getOptions array. If it read a different array, the label matched by index could disagree with what the user saw.

This is a mechanical rename, so I only swap the two names: getForumOptions becomes getOptions, and setFavorite becomes loadData. The branching on the label strings stays as it is, and so does the boolean, which is true only when the board is not yet favoured. Any other callers of the old names in files I haven't opened still need a look. A test should long-press a board, pick the second entry, and check that the flag passed matches the board's favoured state.